Today the payment sheet's wallet button silently confirms the intent with a stored wallet payment method and never shows the wallet. It should open the real wallet flow, so the customer can verify and pick a method there. A completed wallet payment should complete the sheet; leaving or dismissing the wallet should cancel it.

Right now WalletViewModel holds a ConfirmationHandler. WalletLaunchBlock takes config.walletMethodId, confirms an IntentConfirmation with it on Dispatchers.IO, and writes the outcome, or Failed, into result. The customer never sees the wallet. A view model can't start an activity, so I'm not pushing the launcher into it. Instead it exposes a launching flag. The launch block sets it to true, and PaymentSheetActivity watches it, starts the wallet through the checkout starter, then clears it. That starter comes from ProviderFactory with LinkActivityContract and the wallet's PreferencesStore. The register callback passes LauncherResult.nextConfirmationOption to a new onWalletResult. That method maps LinkCompleted to Completed and anything else to Canceled. dismiss still cancels.

The handler goes away, so I need to probably check where walletMethodId and ConfirmationHandler are still used. The old PaymentSheetTest case that expected a direct payment has to go. CallbackDispatcherTest should now wait on launching instead of a result. WalletCheckoutTest should press the sheet's wallet button, walk the wallet activity, and check the sheet ends Completed.